The mapper classes call Kotlin collection helpers through opaque names like `kotlin.collections.v.y` and `v.n`. Nobody can tell what these do, so the mapping logic is hard to read and review. Calls should go through the public, readable Kotlin stdlib names instead.

In TeamInfoMapper, both loops pre-size an ArrayList with `kotlin.collections.v.y(list, 10)` before copying tour names and team promotions. The name `v.y` says nothing about its job. It looks like a size hint: the collection's size, or 10 when the size is unknown. So the `CollectionsKt.collectionSizeOrDefault(tours, 10)` form from the standard library is the one to use. I keep the default of 10 and the rest of each loop as it is. Only the capacity hint changes, so the mapped contents must stay the same.

The same opaque calls appear in other mappers. PlayerMapper2 and MatchBroadcastMapper use `v.y`. MatchBroadcastMapper, PlayerLineupMapper, UserMapper and MatchTabMapper use `v.n` for an empty list, and MatchTabMapper uses `v.n1` for a mutable copy. I switch those to `emptyList()` and `toMutableList()` so the naming is the same everywhere. It is still worth checking that `collectionSizeOrDefault` can be reached from Java in this build, since the stdlib marks it internal. A test should check that tour names and promotions map in the same order as before, and that empty lists give empty results.